The plus-pay screen's data binding does not expose several views the screen code needs. These are the content edit box, the arrow icon, the photo grid, the hospital, patient, plus-time, type-title, money-tip, registration-money and work-time labels, and the photo container. Today callers either cannot reach them or must look them up by hand, which works against the binding approach. All of these should be available as typed, ready-to-use references on the generated binding, including the photo container, which the binding does not track at all today.

Today the abstract binding class declares fields such as btnPay, etDescription and etPhone. Its constructor takes the component, root, local field count and a fixed run of views ending at tvSubject. The implementation builds a 30-slot bindings array through mapBindings and hands the slots to that constructor in order. The views the pay screen now needs are not among the fields, so the screen has no typed handle on them.

I'll add the eleven new public final fields to the abstract class and append matching parameters after tvSubject, assigning each one in the constructor. Appending keeps every existing parameter position stable, so the slot-to-parameter pairing for the current views cannot shift. The implementation warns that swapping two slots is exactly the failure to avoid. The implementation then passes the extra casts in the same order. Most new references point at slots mapBindings already fills, such as indices 24, 22, 25, 4, 21, 14, 13, 19, 18 and 17. A view held by two fields is harmless because both simply point at the same instance. The photo container is different: it has no slot yet. So R.id.rlPhoto gets index 30 in sViewsWithIds, and the array size rises to 31 in both the IncludedLayouts constructor and the mapBindings call. Those two numbers must agree. The nearby comment that still says 30 should probably be corrected as well.

A test should inflate the layout through the binding and check several things. Each new field should be non-null and of the declared type, and rlPhoto should be the view carrying that id. Fields that share a slot should be the identical instance as the existing field on that slot. The pre-existing fields should still resolve to the same views as before.